The three-item home schedule callback tells its fragment to keep polling through a method whose name ties it to the "home recommend" timer, although it is only resending a delayed message. The call sites should use a clear, general name so the polling loop is easier to follow and reuse.

HomeThreeScheduleCallback restarts polling on every outcome. This happens after a normal result (with url falling back to "" when missing), after an error, and in onEmptyData after noDataRefresh. Each path calls homeTempleBaseFragment.continueHomeRecommendSTimer(period, url). That name is awkward: the "S" is unclear, and it implies a recommend-specific timer, while what actually happens is re-posting a delayed message with a period and url. I'm renaming the fragment method to resendDelayedMessage and updating all three call sites here. Arguments, order and behaviour stay the same, so polling still continues after errors and empty responses, as the existing comment says.

The fragment's declaration has to change with it. Any other callers or subclass overrides of continueHomeRecommendSTimer probably need updating too, and I still need to search for them. The point of a test is that every outcome still schedules exactly one follow-up with the same period and url.